Several file readers each hard-code the same 64 MiB size cap as a bare number. That includes the IFP animation loader in the rig test panel, the slot texture loader and the auto-texture decoder. Texture code also writes the raster format and the maximum texture size as bare numbers. If the cap has to change, every copy must be found and edited by hand, and they can drift apart. The rig test panel also has a vaguely named dialog flag and a pointless local alias. I want one shared definition of these limits and clearer names, with no change in behaviour.

The rig test panel reads an IFP file through loadIfp. That function passes `64 * 1024 * 1024` as the cap to readSafBytes and turns any non-success result into IfpLoad.Unreadable. loadSlotTexture passes the same literal. AutoTextures rejects files whose length is over `64L * 1024 * 1024`, checks bitmap bounds against a literal 4096, and builds textures with a raw format code of 21. Nothing ties these copies together. They are one policy spread across the codebase, so a future edit to one copy will quietly leave the others behind.

My plan is to put the limits in one small shared object next to the RenderWare types, holding a file byte cap and a texture dimension cap. I will name the A8R8G8B8 format code through the existing TxdFormat instead of writing 21. Every call site then refers to the names. I prefer this to a private constant in each file. That would still duplicate the value, and the caps are really one rule for "how big an input we accept", not a local choice of each loader. The values stay exactly as they are: 67,108,864 bytes and 4096 pixels per side. The existing comments in loadIfp and AutoTextures quote those numbers, so they stay accurate.

One subtle point is types. The cap goes into readSafBytes and is also compared against `file.length()`, which is a Long. The old AutoTextures code used a Long literal. An Int constant should still compare fine, because Long has a compareTo overload for Int. I still need to confirm that readSafBytes takes the type I choose, so the calls compile without conversions.

While I am in the rig test panel I also want to tidy up. The `enumOpen` flag actually controls the animation picker dialog. It is set by the picker button, cleared on dismiss, on confirm and when a row is picked. It becomes `animPickerOpen`, and all of those sites have to change together. In the pose LaunchedEffect, the `val f = frame` alias exists only to get a non-null value. `frame` is probably a plain local val, so after the null check Kotlin smart-casts it and I can use `frame.joints` and `frame.shift` directly. If it turns out to be a delegated or otherwise unstable property, the compiler will refuse the smart cast and I keep the alias. The effect still restarts on frame, weights and follow changes, so the guarantee that a stale frame cannot publish after a newer one holds as before.

The same cleanup touches neighbouring code. In ModelTab the `buffers` alias for `scene` goes away. The displacement computation drops its Double round-trip; that depends on a Float `sqrt` import, which I need to verify. In ModelRenderer, `points` is misleadingly named because it draws lines too, so it becomes `drawXyz`. None of this should change what is drawn.

For tests, I want the file cap to equal 64 × 1024 × 1024 and the texture dimension cap to equal 4096, so a careless edit to the shared values is caught. A decoder test should show that a 4096-pixel-wide image is accepted and a 4097-pixel-wide one is rejected, and that produced textures report the A8R8G8B8 format the old 21 stood for. For loadIfp, a read that is not a success should still map to Unreadable.